The shared callback holder, AdapterHolder, implements billing listener interfaces with unclear names and overrides methods called d and a that take an unclear result type whose response code sits in a field named a. Elsewhere the app now uses the billing library's standard listener, result, product-details and purchase types, so this class no longer matches what the library calls and what PrimeActivity and BillingManager expect. Product-detail and purchase-query results should arrive through the library's regular callbacks and reach the screen and the manager under the same names the rest of the app uses.

Today AdapterHolder declares two billing interfaces, l_2 and n_2, whose purpose is unclear from their names. Its d override takes an f_2 result and an ArrayList<Any?>, reads the response code from field a, casts status to androidx.appcompat.view.menu.f_2, refreshes the manager's subsPurchases list and forwards everything to PrimeActivity.onQueryResult. Its a override hands a result and a nullable List<Any?> to BillingManager.handlePurchases along with the PurchaseQueryTask's manager. PrimeActivity, PurchaseUpdateListener and CallbackAdapter are all moving to ProductDetailsResponseListener, PurchasesResponseListener and BillingResult, so this class has to follow or the build and the callback routing break apart.

The plan is to swap in the library's real interfaces instead of keeping the unclear ones around behind aliases. d becomes onProductDetailsResponse, taking a BillingResult and a List<ProductDetails>, and reads responseCode. a becomes onQueryPurchasesResponse with a BillingResult and a List<Purchase>. Forwarding follows the renamed endpoints: PrimeActivity.onProductDetailsResponse and BillingManager.onQueryPurchasesResult, matching what CallbackAdapter calls.

Edge cases: the purchases list is now non-null in the Kotlin signature, where before the purchase callback accepted null; I should check that onQueryPurchasesResult copes with whatever the library actually passes, and that nothing else calls this method with null. The product-details list goes straight into subsPurchases, so that list's element type probably needs a look so that adding ProductDetails still compiles. The casts of status to the menu f_2 holder and to PurchaseQueryTask are kept as they are; neither path checks the type field before casting.

Other places need to line up: PrimeActivity must expose onProductDetailsResponse with a matching signature, and BillingManager must have onQueryPurchasesResult accepting the manager, result and list. A test should build an AdapterHolder around a stub holder, deliver a product-details response and confirm the manager's list is refreshed and the screen receives the same result and list, and deliver a purchases response and confirm the manager's handler is reached with the query task's manager.